MainActivity's startup and new-intent handling are written against project-local helpers whose names say little: a splash handler picked by API level, a hand-rolled flag reset, a "browse result" view, unnamed view-tree owner helpers and a "play services check". That makes the activity hard to read, review and keep in step with the dependency-injection components being moved onto Hilt. I want the activity expressed directly in the AndroidX, Compose, Facebook and Maps APIs it actually relies on. Launch behaviour, deep links, content hosting and the per-intent counter should stay as they are.

Today onCreate runs a long setup chain. It chooses SplashHandler or MultiHandler by SDK level to apply the splash theme and logs app_open. It builds a FormComposables logger guarded by CrashReporter.isDisabled and handle. It resets FlagValue.setting to false with a timestamp, then saves or initializes depending on FlagValue.initialized. It starts e_2 under nested locks on SecurityInitializer and e_2. It wires AppsFlyer and the FCM token through token.e. It calls PlayServicesCheck.initialize twice with CheckMode.LATEST and calls PathMoveAbs.enable with a ConfigHolder. Finally it either reuses a BrowseResult under android.R.id.content or builds a new one, setting view-tree owners through z0_2.e, l, f and m. None of these names say what they do, which is the whole problem.

Each helper maps onto a library call. The SDK-level splash branch becomes installSplashScreen(), which handles older versions itself. The existing guard stays around splashScreen.setOnExitAnimationListener, because that property exists only from API 31. FormComposables plus CrashReporter becomes AppEventsLogger.newLogger, with CrashShieldHandler's isObjectCrashing and handleThrowable. The FlagValue block is the auto-log-app-events setting, so one call to FacebookSdk.setAutoLogAppEventsEnabled(false) replaces it. That SDK call should take over the save-or-initialize branching, but I want to confirm it still records the timestamp. PlayServicesCheck is MapsInitializer with Renderer.LATEST. I keep both initialize calls rather than dropping one, since I'm not changing behaviour here. PathMoveAbs.enable becomes enableEdgeToEdge(SystemBarStyle.auto(0, 0)). BrowseResult is ComposeView, and the z0_2 calls become find/setViewTreeLifecycleOwner and find/setViewTreeViewModelStoreOwner. The saved-state helpers become the androidx.savedstate view-tree functions.

I could keep the local wrappers and just rename them, but that leaves an indirection layer the other files are already shedding. MainContentLambda is moving to Composer and rememberComposableLambda. ComponentImpl and ScopedComponent are moving to Hilt interfaces. Calling the real APIs keeps the activity consistent with them.

Some details need care. composableLambdaInstance takes the key before the tracked flag, the reverse of the old ComposableLambda order, and the result needs a cast to a @Composable () -> Unit. Inside the ComposeView apply block, setContentView must be qualified with this@MainActivity so the receiver is unambiguous. The layout params become an explicit WRAP_CONTENT pair. ContentDefaults.layoutParams probably held the same values, but I should check before relying on that. newIntentCounter becomes mutableIntStateOf(0), read and written through intValue. MainContentLambda reads it with getIntValue(), which matches. CheckoutHolder exposes items rather than callbacks, so each entry is cast to (Intent) -> Unit before it is invoked. The FCM token listener goes through addOnSuccessListener with ActionDispatcherApp and SwitchFunctionApp aliased to the old names. clearsaleService becomes internal.

The e_2 start now holds only e_2's class lock; the SecurityInitializer lock goes with that class's import. Any other code that takes both locks should be looked at to confirm the ordering comment no longer applies anywhere. I also need to look at the MainContentLambda, ComponentImpl and ScopedComponent counterparts, and at CheckoutHolder's items type, so they line up.

A test should check several things. onNewIntent raises newIntentCounter by exactly one per intent and passes that intent to every registered callback. A pre-existing ComposeView under the content root gets new content and no second view is added. View-tree owners are set only when none are already present. Auto-logging of app events ends up disabled after onCreate, and the fb_mobile_activate_app event is still logged unless the logger is flagged as crashing.